The phone-call handling class, like several other classes in the client, calls helpers through names such as `j_2`, `f_2` and `p.a.a`. Nobody reading it can tell what they do. Null checks, an equality test, a constructor marker and the logging call all look like unexplained one-letter calls, so reviewing or changing this code is guesswork. These references should use the real Kotlin runtime and logging library names that readers recognise. Calls must still be registered, accepted and placed exactly as they are today, and the same argument checks and log tag must stay in place.

Right now the manager guards its public entry points with calls like `j_2.f(context, "context")`, `j_2.f(data, "data")` and `j_2.f(phoneNumber, "phoneNumber")`. It checks values coming back from the platform with `j_2.b(...)`. In `handlesPhoneAccount` it compares each call-capable account's component name with `j_2.a(...)`. Logging goes through `p.a.a.c("phonecalls").a(...)`, and the private `Companion` has a second constructor that takes an `f_2` marker. What each of these does can only be worked out from how it is used. That is the whole problem: the behaviour is fine, but the code cannot be read.

The usage patterns are clear enough to identify them. `f` checks a parameter against null and is given the parameter's name, so it is `Intrinsics.checkParameterIsNotNull`. `b` checks a returned expression and is given the expression text, so it is `Intrinsics.checkExpressionValueIsNotNull`. `a` is a two-argument equality test, so it is `Intrinsics.areEqual`. The companion marker is `DefaultConstructorMarker`. The tagged logger with a `"phonecalls"` tag is Timber. The neighbouring classes use these same short names, and they are getting the same treatment. `MessagingNotificator` gets `Intrinsics` and `DefaultConstructorMarker`, plus androidx `NotificationCompat.Builder` and `InboxStyle`. `ConversationRvAdapter` and `ContactListAdapter` get `Function1`, `Function2`, `Unit` and `NoWhenBranchMatchedException`. That consistency gives me confidence in the mapping. Other files that use these names still need a look.

I could drop the runtime checks and replace them with `Objects.requireNonNull` or plain `equals`. I won't. The goal is readability without any change in behaviour, and swapping helpers changes what gets thrown and the message text. Plain `equals` would also lose null-safety: `areEqual` tolerates a null `getComponentName()`, while calling `.equals` on it would throw. Keeping the same library calls under their proper names keeps every check and message string as it is, including `"phoneAccountHandle.componentName"` and `"callCapablePhoneAccounts"`.

For logging, I refer to `timber.log.Timber` by its full name inside `log` rather than adding an import. The tag stays `"phonecalls"` and the `"ZennedexTelecomManager."` prefix stays. The method names `c` and `a` on that call are still unclear. I leave them alone here because only the class reference is in scope, but they probably deserve a follow-up. The `Companion(DefaultConstructorMarker marker)` constructor keeps its shape. Any `new Companion(null)` call still resolves to the only one-argument constructor, so nothing ambiguous appears.

The edge cases are the existing ones. An account handle whose component name is null must still compare as not equal rather than throw. Null arguments to the constructor, `receiveIncomingCall` and `startPhoneCall` must still fail immediately with the parameter name. The `isRegisteredToHandle` guard in `registerToHandlePhoneCalls` is untouched, so an account already handled or already registered is not registered again.

A test should pin down a few things. `handlesPhoneAccount` returns true when a call-capable account carries the `PhoneCallService` component, and false when the list is empty or holds only other components, including one with a null component name. Passing null for `context`, `data` or `phoneNumber` throws and names that parameter. After that, a full build of the client confirms that every renamed reference resolves, both in this class and in the notification and adapter classes changing alongside it.